The rewarded and banner ad adapters still pull in the event listener and ad source types from the old `ads.core`, `ads.callback` and `ads.source` locations. They also still extend `BaseAdView2`. The package layout is being reorganized, so these classes need to compile against the relocated types and the current loader base class.

Right now `RewardedAdAdapter` imports `AdEventListener` from `ads.core` and `AdSource` from `ads.source`, and it extends `BaseAdView2`. `BannerAdView` imports `AdEventListener` from `ads.callback`, a different place. That split already suggests the listener type was duplicated or scattered. Both types now live in `app.tracking` and `app.request`, and the base class these adapters should sit on is `AdLoader2`. So I'll repoint the two imports in each file and switch the superclass. The constructor signature of `RewardedAdAdapter` takes `AdSource` and `AdEventListener`, so any caller passing the old types will need the same update.

I'm not adding shims or keeping the old packages alive. Swapping the references keeps one canonical type per concept. I still need to check that `AdLoader2` provides whatever `BaseAdView2` offered that these subclasses call or override, such as constructor arguments and lifecycle hooks. I also need to confirm that the `app.tracking` listener has the same methods as both old listeners. A compile of all adapters, plus a smoke test that loading still fires the tracker callbacks, should pin this down.